In StatusManager, several parameters have single-letter names that say nothing about their role: the cache loader's `o` and the deprecated `setSinglePath`'s `s`. Readers have to trace the calls to learn that one is a cache key and the other a path. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous CacheLoader behind INSTANCES takes an Object named `o` in both `load` and the private `createInstance`. `createInstance` compares it by identity against StatusManager.GLOBAL_KEY and returns InstanceHolder.INSTANCE on a match, or a new StatusManager otherwise. The surrounding comments already call this value the key, so `o` makes the code harder to read than the comments. In the same way, deprecated `setSinglePath` takes a String `s` and wraps it in a singleton list for `replacePaths`, where the natural name is `path`.

I'll rename them to `key` and `path`. This is purely local to each method. The identity check, the cache's lack of eviction and the delegation to `replacePaths` stay untouched. Parameter names are not part of the Java call signature, so callers compile unchanged. A test would only need to confirm that behaviour is unchanged: GLOBAL_KEY still yields the holder instance, and setSinglePath still replaces the paths with the one given.